The Android launcher test only checks that the loading bar's label font measures "Loading - 42%" as wider than "Loading". That passes for almost any font. The test should pin the label's width and the font's ascent to the bundled font metrics, because the label is centred by its measured width.

Right now the test gets the bar's label font through launcher.platform.getResource with ResourceRequest.fontRequest and checks one thing: the longer string measures wider than the shorter one. A font with wrong advances, or the wrong font entirely, would still pass. The label is centred using stringWidth, and the ascent probably sets its vertical position, so both values should come from the bundled font data. The test should check them against that data.

I'll read the raw metrics resource through launcher.platform.readRaw(R.raw.font_metrics), which means importing the app's R class. I'll treat it as one unsigned byte per character code, so each byte is masked with 255. The expected width of "Loading - 42%" is the sum of those bytes over the string's characters, and it must equal font.stringWidth exactly. The ascent sits at index 256, just past the per-character table, and font.ascent must match it. A ratio or inequality check would miss off-by-one layout errors, so I'm asserting exact equality.